The categories tab listener, and the other Volley listeners in the wallpaper screens, implement single-letter interfaces and methods (u, v, a(Object), a(aa)). That makes them hard to read and keeps them tied to a build where those names happen to resolve. They should use the library's public listener and error types, with typed responses, and the categories tab should still fill as it does today.

Today CategoryListListener implements u and v. Its a(Object) casts the payload to JSONObject, reads "data", then "categoryList", and adds each entry's "categoryType" to fragment.categoryTypes. Its a(aa) error callback is empty. There is no type checking on the response, and nobody can tell from the code which callback is which. I'll switch it to Response.Listener<JSONObject> and Response.ErrorListener, with onResponse(JSONObject) and onErrorResponse(VolleyError). That removes the cast and keeps the body the same, including the null guards on data and the array. The error callback stays a no-op on purpose, and I don't want to change that here.

This can't be done one file at a time. The sibling listeners (PicksPageListener, CategoryPageListener), WallPaperBrowseActivity and IosWallPaperMainActivity all use the same names. They should move together to JsonObjectRequest, Request.Method.POST, and Gson's fromJson/getType with JsonParseException. Whatever constructs CategoryListListener and hands it to a request probably needs a look too. A test should check that a response with data.categoryList fills categoryTypes in order, and that a missing "data" or list adds nothing and does not throw.